Database access in the app goes through more than one static helper class. They overlap: one is used for running queries and writing log messages, another for prepared statements, inserts, updates and deletes. Depending on the screen or uploader, callers import a different one, so it is unclear which is the real entry point, and behaviour can drift between them. I want one shared database entry point that every caller uses, the Talvinix sales uploader included, with the same queries, log output and upload result as today.

Right now the Talvinix sales uploader goes to `DbSyncSchema` for everything database-related. It pulls the closing-shift tickets from p1011997, their lines from p2011997, payments from cobros_p1 joined with fcobros, and reference data from fa011997, mesas, zonas and ct011997, all through `DbSyncSchema.query`. It writes the outgoing JSON, the Talvinix reply, the "unexpected reply" message and the success message through `DbSyncSchema.logMessage`. Nothing is wrong with the upload logic itself. The problem is that the same kind of work is spread across `DbSyncSchema` and `DbUtils2`. Other screens use one or the other: operarios and sala use `DbSyncSchema`, and albcpra uses `DbUtils2`.

The fix is to make the single consolidated `Database` class the only entry point and point every caller at it. For this uploader that means swapping the import and the class qualifier on the seven queries and the four log calls. The SQL strings, the ordering clauses and the turno concatenation stay exactly as they are. I thought about keeping `DbSyncSchema` as a thin alias that forwards to the new class, so that files like this one would not need touching. That would leave two names for the same thing, and the confusion I am trying to remove would stay. A straight rename at every call site is simpler to review and lets the compiler find anything I miss.

The detail I have to watch is what `query` returns. The uploader calls `first()` on pc1Rows, p2Rows and cobrosP1Rows straight after the queries, so it expects scrollable result sets. Whatever `Database.query` does, it has to keep that behaviour. If it were built on the forward-only style that `DbUtils2.executeQuery` might have used, `first()` would fail at runtime and the compiler would not catch it. I should check which implementation the merged `query` keeps. `logMessage` also has to keep writing to the same place, because the request and response bodies logged here are what someone reads when Talvinix rejects an upload.

The reply handling does not change. Any reply that is not an empty JSON array is logged and turned into a RuntimeException. Only an empty array gets logged as "Subida correcta" and shows the success dialog. The comment above that check talks about h() and c(), which is unclear, but I will not change it here because it is not part of this rename.

Beyond this file, every other user of `DbSyncSchema` and `DbUtils2` has to move over in the same change, or the build breaks. That covers operarios, with `encodePassword`, `execUpdate`, `execute` and a static `databaseHelper` built with `new Database(this)`. It covers sala, with `querySql` and the `hasFeature` flag. It covers albcpra, with `prepareStatement`, `executeInsert`, `executeUpdate`, `executeDelete` and `executeQuery`. So the merged class has to expose all of those static members, plus a constructor that takes a context. After the move I will search for any remaining references to either old name.

For testing, the main guard is the compile step plus a search showing no references to the old names are left. Beyond that, I want a test of this uploader against a seeded database for one turno. It should check that each `first()` call succeeds and that the JSON body is built the same way as before. It should also check that an empty-array reply leads to the success path, while a non-empty or non-array reply throws with the "Respuesta no esperada" message, and that both cases are logged.